A Point deserialised with standard Java serialisation comes back broken. Its lat and lon are restored, but the internal JTS point it relies on is not rebuilt. Kryo deserialisation already handles this. Java deserialisation should also give a fully usable Point, since these objects may travel through either mechanism.

Point implements both Serializable and KryoSerializable. On the Kryo path, read pulls lat and lon from the Input and then calls init(lat, lon), which probably rebuilds the JTS point held in a transient field. Point defines no such hook for standard Java serialisation. defaultReadObject restores lat and lon but leaves the transient field null, so anything that uses it after a Java round trip probably fails or misbehaves.

The least invasive fix is a private readObject that calls in.defaultReadObject() and then init(lat, lon). This keeps the serialised form unchanged and puts the rebuild in one place, shared with the Kryo path. Making the field non-transient would instead depend on the JTS geometry classes being serialisable, which I should not assume. I need to import ObjectInputStream. A test should round-trip a Point through ObjectOutputStream and ObjectInputStream and assert that the coordinates and the rebuilt JTS point match the original.